The sync-state enum in the sync2 package is named SyncStatus2. The name says nothing about what it models, and it is easy to confuse with the older SyncStatus enum. It should be renamed so its name reflects that it tracks RFI sync state, with every use updated.

SyncStatus2 is a Kotlin enum implementing StatusValue, with NOT_SYNCED, SYNC_ERROR, PENDING, SYNCED and other constants. Its companion's fromValue/find maps a stored string to a constant and falls back to NOT_SYNCED when the value is unknown or missing. It is used across Kotlin and Java. In this Room entity, SyncTokenEntity, it supplies the default syncStatus string. The "2" suffix only tells it apart from the older SyncStatus. That gives readers no hint of what it is for, and the entities' getRfiSyncStatus methods already call it RFI sync status. So I am renaming it to RfiSyncStatus, not adding a typealias, so that no ambiguous name is left behind.

This is a pure rename. The constants and their string values stay as they are, so the stored data and the default "not_synced" written by SyncTokenEntity do not change, and no Room migration is needed. Every import and signature has to follow: the adapter, the list item, the issue, comment and checklist entities, IssueAttachment, and the DatabaseHelper update methods. Java callers go through Companion.fromValue, so those references need the new name too. A quick test could check that fromValue still maps known strings and falls back to NOT_SYNCED for unknown ones.